Tapping a push notification often opens the wrong thing, or nothing useful. An item push opens no item screen at all. A designer push opens the portfolio screen without saying which designer. After two puzzle pushes in a row, tapping the notification can still open the first puzzle. The service that posts these notifications also keeps running after it has posted, and may be restarted later with no push to handle. Each push should open the item, puzzle or designer it names, always reflecting the latest push. The service should finish once it has posted, yet still handle a push it was killed in the middle of.

In MyService.onStartCommand, the push_item branch hands getDefalutIntent the bare intent_act, with no target class and no extras. The push_designer branch sets PortfolioActivity as the target but attaches no designer id. Every branch passes Notification.FLAG_AUTO_CANCEL as the PendingIntent flags, which is a notification flag and not a PendingIntent one. getDefalutIntent always uses request code 1, and intents that differ only in extras resolve to the same PendingIntent. So once a puzzle PendingIntent exists, a later puzzle push probably gets the old one back with the old puzzle_id. The method then returns super.onStartCommand, Service's default start mode, and never stops the service, so it stays alive and can be restarted later without a push.

The fix sends push_item to DetailsActivity with the item id under "itemId", and puts the designer id under "uid" for PortfolioActivity. I still need to check that those are the keys the two activities read. All three branches will pass PendingIntent.FLAG_UPDATE_CURRENT. I considered a varying request code, as the receiver uses. But the notification id is fixed at 1, so only one push notification is ever visible, and updating the single PendingIntent with the latest extras is enough. I'll update the comment on getDefalutIntent to say this.

After notify, I'll call stopSelf(startId) rather than plain stopSelf, so a newer start that is still in flight is not cut short. The return value becomes START_REDELIVER_INTENT instead of Service's default start mode. If the service is killed before posting, the push comes back to it, and it is never restarted with a null intent. A payload missing its id field would still fail on toString; I'm leaving that alone here.

For PushTest, I'll add a helper that starts the service with a payload and a startId, then taps what was posted. The tests should pin down that a second puzzle push (603 after 602) opens 603. An item push should open DetailsActivity with itemId "102", and a designer push should carry uid "2". A separate test should call onStartCommand directly and check two things: the service stopped itself, and the returned mode is START_REDELIVER_INTENT.